Tests that start the program a second time in the same home directory stall, because a trial notice and a registration-key prompt appear before the login dialog. Starting the program from tests should reliably end at the "Enter Password" dialog, whether or not the home was used before.

Right now `launch()` only calls `CTeAssistantProgram.main` and returns. Every caller then looks for the "Enter Password" window. On a fresh home that works. On a reused home, the trial message box and the "Get Registeration Key" dialog come up first, so later steps wait on a window that is hidden behind modal dialogs. I want `launch()` to handle these start-up dialogs itself, so every test gets a program that is sitting at the login. Each caller then no longer needs its own handling.

I'll poll in a loop until "Enter Password" shows or 20 seconds pass. On each pass I answer the trial box if it is up, and press Skip on the registration dialog if it is up. The two dialogs appear one after the other, and either may be missing, so checking both on every pass, rather than expecting a fixed order, covers every case. I match the trial box by its resource string, `KeethaMailTrial`, rather than a literal title, so the text stays tied to what the program shows.

If the timeout passes, `launch()` just returns, and the caller's own lookup of the login window will report the failure. A test should start the program twice in one home and check that the login dialog is reached both times.